The publish-sublet screen has no toolbar. Its layout holds only the form list and the submit button, so there is no title bar and no back affordance consistent with the app's other screens. The screen should get the app's standard toolbar at the top, and the activity should be able to configure it (title, back action) through its view binding like any other view.

Right now ActivityPublishSubletBinding binds a LinearLayout root with two children: rvContainer, the RecyclerView holding the form, and submitView, the TextView used as the submit button. The bind method looks each one up by id and breaks out to missingId if any is null, then throws a NullPointerException naming the missing resource. Nothing gives the activity a handle on a toolbar. The fix is to put a ZfjToolbar with id toolbar into activity_publish_sublet, probably as the first child of the LinearLayout, and to expose it as a non-null field on the binding. I use the project's ZfjToolbar from com.lanmetor.widget rather than a framework Toolbar because that is presumably what the other screens use, and the binding field has to have that exact type to avoid casts in the activity.

The binding gains a toolbar field, a matching constructor parameter, and a lookup for R.id.toolbar that runs after the two existing ones and follows the same missingId pattern, so a layout without the toolbar fails loudly. The class comment should mention the toolbar too. The layout XML and the activity that sets the title and back handling still need to change, and every call site of the private constructor stays inside this class. A test should inflate the screen and check that binding.toolbar is non-null and that a layout lacking the id raises the missing-view exception.